The login check on the base view model and the profile's boolean observable are both misnamed. The check is called "can load more" and the observable is called "guest", but both are true only when the user is logged in. That means a non-blank access token and a positive user id. As a result, the profile header reads as "visible when guest" and the avatar row as "hidden when guest", which is the opposite of what happens. Please give both the check and the observable names and comments that describe the login state, without changing any visibility or gating behavior.

The base view model has a `canLoadMore()` method. It returns true only when `getDataManager().getAccessToken()` is not blank and `getCurrentUserId()` is greater than 0, so it is a login check in everything but name. `ProfileViewModel.loadProfile()` stores that result in an `ObservableBoolean` called `isGuest`. The header binding then maps true to `View.VISIBLE` and false to `View.GONE`. The avatar binding maps true to `GONE` and false to `VISIBLE`. Read by name, both bindings look inverted, and the header class comment says the 0x1 dirty bit is for "isGuest". The review and book-detail code use `canLoadMore()` to decide whether to rate, vote, or open the review editor, and otherwise they show a login prompt. That name hides the intent there as well.

One option is to keep the meaning of `isGuest` and fix its value instead: set it to the negation of the check and flip both visibility ternaries. I'm not doing that. It touches every visibility expression and is an easy place to introduce an inversion bug. It also still leaves `canLoadMore()` misnamed. I'm also not adding a correctly named alias next to `canLoadMore()`, because that leaves two names for the same check. The cleaner fix is a pure rename. `canLoadMore()` becomes `isLoggedIn()` in the base view model, and the observable becomes `isLoggedIn` in `ProfileViewModel`. Every caller in `AllReviewViewModel` and `BookDetailPresenter` gets updated. Java allows the field and the inherited method to share a name, so `isLoggedIn.set(isLoggedIn())` compiles.

In the header binding's `executeBindings()`, the local names make no sense: `javaLangBooleanFalse` holds the observable's value, and `isGuestRootViewGONE` holds a visibility that can be `VISIBLE`. I'll rename them to `loggedIn`, `headerVisibility` and `isLoggedInFlag`. The 0x31 mask and the 128L/64L flag bits stay as they are. I'll also update the class comment and inline comments, and make the same comment and field-reference fixes in the avatar binding. Other references still need a look, such as layout XML expressions or any other binding that reads `viewModel.isGuest`. A stale reference would fail to compile, so it would not go unnoticed.

The edge cases should not move. In the header, a null view model or a null observable leaves `loggedIn` false, so the header is `GONE`. In the avatar row, the same nulls leave `isLoggedInGet` at 0, so the row stays `VISIBLE`. A name-only change, which sets dirty bit 0x2, still leaves the visibility alone.

Tests should cover the following:
- `loadProfile()` sets the observable true for a non-blank token with a user id above 0.
- It sets the observable false for a blank token, and false for a user id of 0.
- With the value true, the header is visible and the avatar row is gone. With the value false, the reverse holds.
- Rating and voting send requests only when the check is true.
- `writeReview` and `onRateClick` show the login prompt when the check is false.